The response handler in serviceDetails carries leftover clutter. A local named `renspon` is misspelled. `data1` is an intermediate string used only once. `listOne` is a list that is never used. `listOne1` is a throwaway string that exists only to be logged. The same kind of dead locals shows up in other screens. The goal is to tidy this code so it is easier to read and maintain, with no change to what the screen shows or logs.

In onResponse, the code reads the body (or the error body) into a string and logs it under "Pooja". It then parses that string into a JSONObject, reads "status" as an int, copies "data" into `data1`, and builds a JSONArray from that copy. It also creates an ArrayList `listOne` that nothing ever fills or reads. Inside the loop, each `ServiceCustomer` is added to `list`, and then `list.toString()` is stored in `listOne1` just so it can be logged. None of these extra locals affect behaviour.

I'll rename `renspon` to `responseString`. I'll pass `jsonObject.getString("data")` straight into the JSONArray constructor, drop the unused `listOne`, and log `list.toString()` directly. I'm keeping the parse order as it is: getString is still called before the status check, so a missing "data" key still ends up in the JSONException path as before. The log tag and log contents also stay the same. The sibling screens get the same cleanup of dead locals and redundant casts on findViewById. Because this is a pure refactor, a test should check that a status-1 response produces the same rows and the same log output, and that any other status leaves the list empty.